The course list adapters compare a period's status and watched state against bare integers: 1 through 4 for the period lifecycle, and 1 for "has been watched". Nothing in the code says what each number means except nearby comments, and the same literals recur across the course, live-class and playback adapters. A reader has to guess, and a mistake in one adapter would go unnoticed. I want these checks to refer to named values so the meaning is plain at each use site and the adapters stay consistent. On-screen behaviour must not change.

In CoursePagerAdapter, the convert logic first checks whether getPeriodStatus() equals 4. If so, it treats the row as a finished live lesson that can be played back. It shows the video_live_exist icon and picks "已观看" when getLookStatus() equals 1, otherwise "未观看". For other statuses it switches over 1, 2 and 3. Status 1 is not started, and only position 0 can get a countdown. Status 2 is live, with color_ff6d41 and the exist icon. Status 3 is over, with c999 and the not-exist icon. The comments are the only thing that explains these numbers, and the same literals repeat in LiveClassPagerAdapter and PlaybackClassPagerAdapter.

I'll reference named constants from the project's common Constant class. For period states that means Constant.Period.STATUS_BEFORE_LIVE, STATUS_IS_LIVE, STATUS_LIVE_OVER and STATUS_CAN_PLAYBACK. For the watched flag it means Constant.LookStatus.HAS_LOOK. I'm not introducing an enum, because getPeriodStatus() and getLookStatus() come from the Period model and probably mirror server JSON fields. Converting them would ripple into parsing and the model, which is out of scope for a readability cleanup. The constants have to be compile-time int constants, or the switch case labels won't compile. I need to confirm they are declared static final int with literal values 1, 2, 3 and 4, and HAS_LOOK as 1, so that nothing shifts.

Edge cases stay as they are. Any status outside 1 to 4 still falls through with the empty status text. In PlaybackClassPagerAdapter, getLookStatus() returns a boxed value and is unboxed with intValue(), so a null still throws as before. In CoursePagerAdapter the comparison against an int constant also unboxes. I'm not addressing that here. The same replacement goes into LiveClassPagerAdapter's switch and the playback adapter's look-status check, so all three adapters agree. Each file needs the Constant import.

A test should pin the mapping per status value. Status 4 with look status 1 should give the watched text and the exist icon, and with any other look status the unwatched text. Status 2 should give is_live with the orange colour, status 3 live_over with grey, and status 1 at position 0 versus position 1 should differ only in countdown eligibility. A simple assertion on the constant values themselves would also guard against someone renumbering them.